The raffle section of AdvantageFragment toggles view visibility through free-standing hide(view) and show(view) calls. This reads differently from how visibility is handled elsewhere in the project and keeps the fragment tied to a helper style we want to move away from. I want the fragment to toggle the raffle container, the raffle loading spinner and the prize text in the receiver style, where the call is made on the view itself. On-screen behaviour must stay exactly as it is today.

In AdvantageFragment, the raffle setup hides the raffle_homepage_info container before the request goes out. showRaffleInfo and showRaffleDisabled then show that container again and hide the pbRaffleLoading progress bar. When there is no raffle info, showRaffleInfo also hides tvRafflePrize, and showRaffleDisabled always hides it. All of these calls use the free-standing hide(view) and show(view) form. I want each one to become a call on the view, so raffleContainer.hide(), raffleLoader.hide(), tvRafflePrice.hide() and so on, because that matches the extension style the rest of the codebase is moving to.

I am assuming the extension show() and hide() on View set the same visibility values the old helpers set. Whether hide means GONE or INVISIBLE still needs checking against the old helpers. If the two differ, the layout would shift around the container while the request is in flight, so that is the one real risk here. If the extensions don't exist yet, or sit in a package this fragment doesn't import, the other files changing alongside probably add them or add the import. I also need to confirm that removing the old helpers, if they are removed, doesn't break other callers. The findViewById lookups and the requireView() calls stay as they are, so nothing else about timing or null handling changes.

Given the small scope, I'm keeping this a mechanical swap rather than moving the fragment to view binding. A fragment or UI test should pin down three things. First, the container is not visible right after the request starts. Second, after showRaffleInfo the container is visible and the loader is not, and the prize is hidden when raffleInfo is absent. Third, after showRaffleDisabled the prize is hidden and the subtitle shows the disabled text.